Toast helpers are split across two packages, `com.renvolor.util` and `com.renvolor.tips`. Different remote screens import different copies of the same utility. I want every screen to use one shared toast helper, so that messages such as the connection-error toast behave the same everywhere and there is only one copy to maintain.

Right now this cable remote screen imports `ToastUtil` from `com.renvolor.util`. `DevicePAActivity` and `DeviceProjActivity` import it from `com.renvolor.tips` instead. When `remote.isAvailable()` is false, the screen calls `ToastUtil.show` with the connection-error string. Otherwise it sends the class name through `CommandSender` and sets up its views. Keeping two copies means they can drift apart. Fixing only one of them would leave the split in place, so I'm pointing every caller at a single class, `com.renvolor.toast.ToastUtil`, and its `showToast` method.

In this file only the import and the one call change. The availability branch stays exactly as it is: the pager still gets no adapter and `chronometer` still stays null when offline. The other device and scene activities and the photo screens need the same rename. I still need to check the callers I haven't touched yet. Whether the old classes can then go depends on no remaining references. A test should pin down that, with the remote unavailable, exactly the connection-error toast text appears and `setupViews` is not reached.